The crash-upload dialog is built through app-specific static helpers: a wrapper MessageDialog class and a cast of the app component to its concrete implementation to reach a preferences store. We want it to use the Material Dialogs builder API directly, and to read the crash-reporting consent through the component's interface. The message and OK button stay as they are, and tapping outside does not dismiss the dialog.

Right now UploadCrashlyticsDialog creates a widget.MessageDialog and then configures it through static helpers. setCornerRadius takes the rounded_corner_radius dimen, setMessage picks the text, and setPositiveButton takes an extra trailing int 2 that is unclear. prepare() is called before the builder is returned. The message reads "allowCrashlytics" (default true) through (appComponent as AppComponentImpl).tokenStore().storage.preferences. That cast ties the fragment to one implementation class, and the path goes through a token store that has nothing to do with consent. Other dialogs, such as NotificationPermissionDialog, are moving to com.afollestad.materialdialogs.MaterialDialog. I am doing the same here by aliasing MaterialDialog as MessageDialog and calling its instance methods: cornerRadius(res = …), message(…), and positiveButton(android.R.string.ok, click = {}).

In the companion dialog, the prepare() step has been replaced with cancelOnTouchOutside(false), and I follow the same pattern here. For the preference I use appComponent.consentState().prefs.consentPrefs, so the AppComponentImpl import and the cast go away. I need to confirm that the component interface actually exposes consentState() and that it reads the same SharedPreferences file. Otherwise existing users' choices would reset to the default of true. A test should check both branches: when "allowCrashlytics" is unset or true, the dialog shows dialog_upload_crashlytics_log, and when it is false, it shows dialog_upload_crashlytics_turn_on. It should also check that the dialog does not cancel when the user taps outside it.